In the purchases screen, the code that fills in the price labels reads each SKU's "productId" from the store's JSON but keeps it in a local variable called packageName. That name is misleading: it suggests an Android package name, not a product identifier. I want the variable named for what it holds, so the price-labelling logic is clear to whoever maintains it, with no change in behaviour.

In the callback that receives the list of SKU detail strings, each string is parsed into a JSONObject. Two values are pulled out: "productId" and "price". The productId is then matched against the fixed identifiers for the star packs and the premium subscriptions. They are comprar_5_estrellas, comprar_10_estrellas, comprar_20_estrellas and comprar_40_estrellas for stars, and suscribir_12_meses and suscribir_6_meses for subscriptions. The matching radio button gets its formatted price text. The problem is only the local variable packageName, which holds the product id and not a package name. Anyone reading the chain of comparisons could think it compares app packages.

I'll rename the variable to productId, which is the JSON key it's read from, and change every comparison in the if/else chain that uses it. It is a local declared inside this block, so nothing outside it needs touching. I'll keep the declaration before the loop as it is and not fold it into the loop body, so the change stays a pure rename. The string literals, the format resources and the radio button assignments stay exactly as they are. A test, if any, only needs to confirm that each known productId still labels the same radio button with its price, and that unknown ids are still ignored.